The game core class has accumulated dead locals and needless indirection that make it harder to read and that linters flag. Several methods assign results to locals that are never read afterward: a tile count, an animation captured only in passing, and an unused "extra" counter. Other spots alias `this` into a local and route every field access through it, or copy a local into a second local for no reason. I want these spots tidied so the code reads plainly, with behaviour, evaluation order and drawing output left exactly as they are.

At present, the method that gathers the tiles a rectangle covers declares `count` and assigns it inline inside the array-size expression. It never reads `count` again. Likewise, `tryMove`, the second collision-probing method, and the rendering branch for `sprite.variant == 6` each declare `Animation anim` and assign `imageCache.getAnimation(...)` to it inside the argument to `Animation.getBodyRect` or `Animation.getHitRect`. That assignment is the only use. In `tryMove` there is also `int extra = 0`, declared just before a switch on `dir` and not used afterward. The buffer-repaint method and the scroll-up branch declare `GameCore self = this` and then write most fields as `self.bufferGraphics`, `self.tileMap` and so on. The scroll-up branch also copies `rowOffset` into `rowOffsetCopy` before it stores it in `bufferOffsetY`.

None of this changes behaviour. It only adds noise. The inline assignments look like the result was meant for later use, which sends a reader hunting for a use that isn't there. The `self` alias also hides whether a name refers to a field or a local.

The fix is mechanical. For the unused locals I keep the expression in place and just drop the assignment and the declaration. `imageCache.getAnimation(...)` is still called exactly once, with the same arguments, at the same point, and its result still goes to the same static helper. The array size expression is unchanged apart from losing the side assignment. For the `self` alias I write the bare field names. `self` is always `this`, and no local or parameter with names like `bufferCols`, `bufferRows`, `bufferOffsetX`, `bufferOffsetY`, `viewportShiftCol`, `viewportShiftRow`, `tileMap`, `buffer` or `bufferGraphics` is introduced in those blocks, so the bare names resolve to the same fields. I should still check the enclosing method signatures for parameters that might shadow those names before relying on that. In the scroll-up branch, `rowOffset` is assigned in the `if` condition and not changed before `bufferOffsetY = rowOffsetCopy`, so assigning `rowOffset` directly is equivalent.

I considered a wider cleanup instead. For example, I could fold the duplicated `getAnimation` plus `getBodyRect` calls into a helper, or merge the two column loops in the scroll-up redraw. I'm not doing either. Those would change structure, and this pass should stay provably behaviour-preserving. The duplicated two-loop redraw of the ring buffer encodes the wraparound at `viewportShiftCol`, and restructuring it risks off-by-one errors at the wrap.

Evaluation order needs a quick check. Java evaluates the inner call before the outer one, so removing the `anim =` assignment changes nothing there. The `break` inside the repaint loop, on `col + bufferOffsetX >= tileMap.cols || row + bufferOffsetY >= tileMap.rows`, stays the same comparison. The reset of `bufferGraphics` to null and of the viewport shifts to 0 also stays as it is. Nothing outside this file should need changing, since every removed name is a method-local. A search for other uses of `extra` or `count` in those scopes before compiling is still worthwhile.

For verification, a compile proves the removed locals were unused. The render path is the main risk, so a regression check should pin down the outcome. After a full repaint and after a single scroll up near the map's top edge, the buffered tiles should match the map cells. `bufferOffsetY` should drop by one only when the result is non-negative. `viewportShiftRow` should wrap to `bufferRows - 1`. `tryMove` should return the same results for blocked and free directions as before.